In the team list, the click handler that stars a team is called toggleAlert even though it toggles a favorite, and a few local variables are named awkwardly (for example findTeam in the draft views). Rename them so the code says what it does, with no change in behavior.

In the team list adapter, row.bind takes a callback for the star/favorite control. That callback calls a private helper named toggleAlert, but all the helper does is call viewModel.toggleFavorite(team). The name suggests alerts, which the row also tracks through hasAlert, so a reader could easily think this button changes alerts. I'll rename the helper to toggleFavorite so it matches the view model call. openTeamDetails stores team.id in a temporary teamId that is used only once. I'll pass team.id straight to TeamActivity.start.

The draft views have the same kind of problem: a local holding the result of viewHelper.findTeam is named findTeam, like a verb. I'll rename it to team in every place it is used. This is a pure rename and adds no behavior. The existing tests and a build should be enough to check it, and the favorite toggle and the opening of team details should work as they did before.